The playback settings analytics contract sits in the playbacksettings package, but the playback state tracker in app.tracking also reports equalizer band changes and loaded-book changes through it. It should live in app analytics under a name fitting its wider use, with the module binding still resolving to PbSettingsEvents.

Right now the Koin module builds a singleton BeanDefinition in the root scope keyed on PbSettingsAnalytics, with a PbSettingsEventsFactory producing the PbSettingsEvents instance. The comment there says this is a separate object from the PlaybackSource binding, and that stays true. Since the interface is moving to app.analytics as EqualizerAnalytics, the module's import and the class handed to Reflection.getOrCreateKotlinClass have to move with it. Otherwise the module either fails to compile or registers under a type nobody asks for. PbSettingsEvents also has to implement the new interface.

I'm keeping the existing onPbSettings* methods so PbSettingsEvents needs no behaviour change. The tracker-facing log* names become default methods that forward to them, which avoids making every implementer add two more methods. I still need to check that every other reference to PbSettingsAnalytics, including injection sites that look it up by type, switches over. A test should pin down that resolving EqualizerAnalytics from the module gives a single shared PbSettingsEvents. It should also check that logEqualizerBandsChanged and logLoadedAbIdChanged reach the same events as the onPbSettings* calls.